EntrustBusinessCallback is imported from several different packages across the trade screens: trade.base.interfaces in some, trade.base.delegate in others. The entrust screens should all import it, and its sibling listener types, from one agreed package, so that references resolve consistently and the code is easier to navigate and maintain.

This file imports EntrustBusinessCallback from hsactivity.trade.base.interfaces. Other trade pages import the same type from trade.base.delegate, along with EntrustDataListener and TradeQueryHandler. That split means the type is either duplicated or referenced from a package that no longer matches where it lives. The agreed home is trade.base.callback, so every consumer should point there. An alternative would be a re-exporting shim left in the old package, but Java has no re-exports, and a forwarding subinterface would only keep two names alive. A plain import update is cleaner.

In this file only the import line needs to change. Its use of EntrustBusiness, WinnerTradeEntrustPage and EntrustAction stays as it is. The wider sweep also has to cover the ResponseMessage imports that currently come from several event packages and should all resolve to sdk.common.net.message. I still need to search for any leftover references to the old interfaces and delegate packages. The real check is that the whole module compiles with no stale imports left.